When I drag an image more than one place in the sort screen, the final order is wrong. Dragging the first of three images below the third should give b, c, a, with names, thumbnails and the main grid all agreeing. Today they drift apart, so the PDF comes out in the wrong order.

In onItemDragEnded the handler gets the start index i and the end index i1. It swaps the entries at those two positions in details and in bitmaps. The DragListView adapter does not swap, though. It moves the dragged item to the new position and shifts everything between. For a drag to the next row, a swap and a move give the same result. For a drag across two or more rows they differ. With a, b, c, dragging a to the end gives b, c, a in the adapter, but the swap gives c, b, a. Since details is MainActivity's own imageDetails list, the wrong order carries back into the main grid.

The fix is to copy the adapter's move: remove at i and insert at i1, in both lists, so that they stay aligned by index. Using remove then add on an ArrayList puts the item at i1 whether the drag goes up or down. If i equals i1 it does nothing. A test should drag the first of three images past the third and check three things: the row titles, the thumbnail colours and the grid order after finishing are all b, c, a.